The calendar controller can't be built against the current project. It reaches the background-task library through the short names `a.d`, `a.k` and `k.b`, and it imports its event classes from `com.solnevik.common.bus.event`. Neither of those matches where the types now live. The month view's alarm-flag lookup and festival redraw must keep working as before. Each load still needs to run in the background, and a new request for the same month view must cancel the one before it. Readers should be able to tell which task, token and executor types are in use.

Right now `CalendarController` runs two background loads per month view. Each one builds a token key from the view's hash code, cancels whatever ran under that key, obtains a fresh token from `TaskExecutors.obtainCancelToken`, and chains a continuation through `k.call(...).continueWith(...)`. The token is typed as `d`. The alarm-flag continuation is scheduled on `k.b`, and the festival redraw goes to `TaskExecutors.MAIN_EXECUTOR`. The names `d`, `k` and `k.b` are unclear. The collaborators this file depends on are moving to the Bolts names: `EventFlagContinuation` now implements `Continuation<boolean[], Void>` and takes a `CancellationToken`, and `TaskExecutors` returns `bolts.CancellationToken`. So this file stops compiling unless it follows them.

I'll switch the imports to `bolts.CancellationToken` and `bolts.Task`, retype both tokens, and call `Task.call`. For `k.b` I'll use `Task.BACKGROUND_EXECUTOR`, which is the same mapping the flow data provider uses for `a.k.b`. That keeps each continuation on the executor it already had. I don't want to swap it for `TaskExecutors.BACKGROUND_EXECUTOR` or the UI executor in this step, because that would change threading and not just names. Whether `EventFlagContinuation`'s redraw path really belongs off the UI thread still needs a separate look. The festival path stays on `MAIN_EXECUTOR`, which the new `TaskExecutors` maps to `Task.UI_THREAD_EXECUTOR`.

The event imports move from `common.bus.event` to `common.event`. That is probably a package relocation done across the project, and the `@Subscribe` handlers here only need the new paths. I should still check that every other subscriber and poster of `AlarmRefreshEvent`, `AppRefreshEvent` and `FestivalChangeEvent` moved too. Otherwise those events would be posted as a class nobody here listens for.

On cancellation, calling `cancelTask(token)` right before `obtainCancelToken(token)` is now redundant, since obtaining a token cancels the previous source under that name. It is harmless, so I'll leave it. A test should check three things. First, a second load for the same month view cancels the first, so a cancelled task never applies stale flags or triggers a redraw. Second, loads for different views don't cancel each other, because the keys differ by hash code. Third, `EventFlagContinuation` skips the redraw when `isResultNotNull` is false for a cancelled or faulted task.